The app download manager calls its download library through names that say nothing: single-letter methods on the task (i, m, a, x), a builder reached as DownloadTask.a, and a helper whose return type is a bare c. It is hard to read, and probably does not build against the library's public API. The manager should use the library's named calls instead, so that starting, resuming, canceling, progress, completion with APK install, and error reporting for a package all keep working and a reader can follow them.

The manager keeps, among others, two maps: urlToPackage, which turns a task's URL back into a package name, and downloadTaskMap, which maps a package to its task. Every listener callback looks the package up from the task's URL. Progress, cancel and error return early when that name is empty. Completion also returns when the task has no file; otherwise it records a success result with the file path, reports the result and hands the path to AppUtil.installApk. Starting and resuming attach downloadListener3 to the task, and canceling stops it. Today all of this goes through i(), m(), a(listener) and x(), and getDownloadTask declares its return type as c while the caller stores the result in a DownloadTask, which probably fails to compile.

I plan to map each call to the library's public method by what the code around it does. i() is used as a map key paired with URLs, so it is getUrl(). m() is null-checked and then turned into a file path for install, so it is getFile(). a(listener) on a task starts the work, so it is enqueue(). x() sits in the cancel path, so it is cancel(). The builder chain becomes DownloadTask.Builder(url, dir), then setMinIntervalMillisCallbackProcess(10), then build(). I am least sure about .a(10), and I read it as the minimum interval between progress callbacks. The helper should return DownloadTask. I am not adding a wrapper or changing how the maps are used. A wrapper would hide the problem rather than fix it, and the aim is the same behavior under readable names.

Edge cases stay as they are. The null-file guard in completed still prevents installing nothing. resume still enqueues the stored task only if one exists and does nothing otherwise. The empty-package early returns remain. Other classes call RxJava and Glide through the same kind of unclear single-letter names, so those need a look and matching fixes. Some RxJava calls, such as those on publishSubject in AtlasActivity, may still need review.

A test should check the following. Start enqueues a task built for the URL and target directory and records a start result. A completed callback for a known URL records success with the file path and calls the installer, and is ignored when the file is null or the URL is unknown. Cancel calls cancel on the stored task. Resume enqueues again with the same listener.